Tapping free restock on an order in the supply free-order list fires the restock request immediately for any non-zero order id, and no confirmation appears. Every restock should first ask "是否要免费补货" and proceed only when the user confirms, so accidental taps cannot trigger restocks.

Right now showFreeAlertPop begins with an early branch. For any id other than 0 it calls appointer.free_back_order directly. On success it shows "免费补货成功" and refreshes only this list through mRefreshRecyclerView.showSwipeRefresh(), then returns. So the DistrictMsgAlertPopup confirmation, whose content is "是否要免费补货", is reached only when id is 0. Real order ids are probably never 0, so in practice users never see the prompt. The fix is to drop that shortcut so every id takes the popup path. I'm not adding a separate confirm step, because the popup already exists for this purpose.

One side effect is that the success handling in the shortcut (a list-only refresh with no reload broadcast) goes away. Whatever the popup's confirm path does after a successful restock becomes the only behaviour. I still need to check that path and make sure it passes the real id and refreshes the list properly. A test should pin down three things. Calling showFreeAlertPop with a non-zero id shows the popup and sends no request. Confirming sends free_back_order with that id. Cancelling sends nothing.